Signing a Reference whose content is supplied directly as an OctetStreamData (a raw input stream), with CACHE_REFERENCE turned on, produces a signature whose reference then fails to validate when it is checked again with caching enabled. A reference over caller-supplied octets should sign and validate cleanly whether or not reference caching is requested, because callers routinely enable caching to inspect digest input.

A Reference created with explicit Data hands the digest a one-shot InputStream. My suspicion is that when CACHE_REFERENCE is set, the stream is consumed twice: once to compute the digest and once to fill the cached digest input, or the cached copy is taken after the stream is already drained. Either way, the cached bytes and the digest probably disagree, or the stream is empty when validation recomputes. I need to trace the path through reference digesting with caching on and confirm which read comes second. The fix I prefer is to read the supplied octets only once and feed both the digest and the cache from that single pass. Re-opening or resetting the caller's stream would not work in general, since arbitrary streams cannot be rewound.

The edge cases are a stream that has already been read, and a reference that is validated in the same context it was signed in. The test builds an OctetStreamData over "hello" for the URI "urn:x" with SHA-256 and no transforms. It signs with CACHE_REFERENCE true and asserts that ref.validate returns true under a validate context that also has caching on. That pins down the round trip rather than any internal buffering detail.